Several gameplay tuning constants in the shared Labels interface have names that describe UI layout, such as arcRadius, shadowOffset, rowHeight, wideUnit, accentWidth, fadeDurationMs and indentSteps. In fact they control racing behaviour: side-view sprite thresholds, drag cuts, gear-shift percentages, stack drain, combo windows and input locks. Anyone tuning the game has to trace every use to learn what a value does, and the comments in Actor refer to these misleading names. Please give these constants names that match their real meaning and update every use. Game behaviour must stay exactly the same.

The Actor class reads a handful of Labels constants whose names have nothing to do with how they are used. One of them is used, in two places, in sprite selection. There Math.abs(laneOffset) is compared against arcRadius to decide whether a rival is close enough to the player's heading to be drawn from the side: frame 2 or sideFrame, flipped by curve direction. The reset code computes damageFactor, healScale and lockScale from computeDrag using shadowOffset, pressedOffset and hoverOffset. Gear thresholds take percentages from indentSteps. The launch bonus bonusA is set from smallMargin. tickO is set from retryDelayMs when a shake starts. The health logic uses accentWidth for the restore target, fadeDurationMs for the combo window, and rowHeight and wideUnit for the clamp and drain of counter2. The actionState 4 check compares the turn difference against angleOffset.

None of these behaviours is wrong. The problem is that the names read as layout values from some UI file. That invites mistakes: someone could "fix" a visual spacing and change drag or combo timing without knowing it. The fix is a pure rename in Labels. Each new name says what the value drives: sideViewAngle, damageFactorCut, healScaleCut, lockScaleCut, shiftPercents, launchTrailTime, inputLockTime, restoreRatio, comboWindow, stackLimit, stackBonus and sharpTurnAngle. Every reference in Actor then moves to the new name. Labels.labelWidth is used in Game as an actor's initial damage, so it becomes defaultDamage, and that one reference in Game changes with it.

I could have changed only the comments. But the comments already try to explain intent, and the names keep contradicting them; the drain comment even says "wideUnit times the base". Another option was to move these values into separate interfaces. That is more churn than the problem needs. A rename keeps every initializer expression the same, so Game.timeLimitScaled, speedScaled and the fixed-point arithmetic give identical results.

There are a few things to watch. sideViewAngle and sharpTurnAngle are both 30 * angleSteps / 360, and the two drag cuts for heal and lock are both 25 percent. These pairs stay as separate constants because they mean different things, even though their values match. Folding them together would be a semantic change, not a rename. I also need to update the comments that mention the old names, such as the one about the even entry of the shift table and the one about the clamped stack bonus, so they don't go stale. Interface fields like these are compile-time constants when their initializers are constant, so any other class that reads them must be recompiled together with this change. A full-project search for each old name still needs to be done beyond Actor and Game.

I'm leaving other oddly named Labels members alone, such as cellWidth and columnWidths, because I haven't confirmed what they are used for. Renaming them on a guess would repeat the same problem.

Tests should show that nothing moved. With a fixed seed, a race should produce the same values for damageFactor, healScale and lockScale after reset. Gear-shift thresholds should come out the same for a known span. The example in the comment, bounds 100..200 at 60 percent, should still give 160. The side-view frame choice at laneOffset just below and at the angle limit, and the counter2 clamp at stackLimit, should also match what the code does today. Beyond that, compiling cleanly with no remaining references to the old names is the main check.